In this placement block, lazy grid and lazy list items are placed through opaque one-letter methods, `q` on `LazyGridMeasuredItem` and `f` on `LazyListMeasuredItem`. A reader cannot tell what these calls do without opening the item classes. The calls should use descriptive names so the placement logic reads clearly, in line with the renaming going on across the other layout code.

The lambda handles two cases. Each sets `placementScope.a` to true, then loops over `arrayList` and then `list`, calling one method on every item with the scope and the flag `z`. It then resets `a` to false and reads `state.getValue()` only to record a snapshot read. In the grid case that method is `q`, and in the list case it is `f`. Both do the same job, placing the measured item in the scope, so both should be called `place`. That matches how nearby code is being cleaned up: `measurer.g` becomes `performLayout`, and the placeable fields `a` and `b` become `getWidth()` and `getHeight()`.

The rename is purely mechanical. The loop order, the toggling of `placementScope.a`, the `z` argument and the discarded state read all stay the same. For the call sites to compile, `LazyGridMeasuredItem` and `LazyListMeasuredItem` themselves must expose `place`, and any other callers of `q` and `f` probably need the same update. The grid's `q` and the list's `f` need a check that neither is overloaded with another meaning. A test only needs to confirm that grid and list items still land at the same positions as before, including the snapshot read happening after placement.